The chat and video-call screens have no dependency registrations in the application's Koin setup. Their APIs, repositories and view models can't be resolved at runtime, so opening chat fails. Chat dependencies should be registered alongside the other feature modules at startup.

Right now the application's onCreate starts Koin only when GlobalContext.getOrNull() returns null. It passes a fixed list of modules: app, API, shop, settings, home, the ModuleHolder module, viewModelModule, marketplace and training. Nothing in that list covers chat. Any request for ChatApi, ChatRepository, or the video-call and notification view models therefore has no definition to resolve against. The fix is a dedicated ChatModules object with its own chatModule in app.di.modules, which this list then includes. I reference it by its fully qualified name so I don't need a new import, and I place it after the settings module.

I'm keeping chat as its own module rather than folding its definitions into viewModelModule or the app module. That matches how the other features are split. Several chat definitions get a Retrofit instance from the graph, so a Retrofit definition has to be reachable from one of the started modules, probably the API module; that still needs a look. Duplicate bindings could also clash when Koin starts, so I need to check that none of these types is already defined in another module. The most useful test is a Koin module check that loads the full list and confirms every chat view model and repository resolves.